The dog-loading failure callback is still wired to the old order view model and to helper classes outside the standard Kotlin runtime, so it doesn't fit the rest of the barking package, which is moving to the detail view model. When invoked, it should mark that view model's loading state as an error. That keeps failure reporting consistent with the Loading and Success paths.

Right now DogLoadingNotifier holds an OrderViewModel. For every type value it null-checks the argument with getClass() and then calls ImageLoadUtils.emitDefault(null, 0, 3, null, viewModel.loadState). Its Unit and Function1 come from packages named core and functions rather than the Kotlin runtime. It is unclear what emitDefault does with those arguments. The sibling coroutine bodies (ShowLoadingSuspend, PublishLoadingState, PublishListSuccess, PublishMapSuccess) are switching to kotlin.Unit, kotlin.jvm.functions types and DetailLiveDataViewModel. This class has to follow, or its constructor won't accept the view model that callers now hold.

So the field and constructor take DetailLiveDataViewModel, and imports move to kotlin.Unit and kotlin.jvm.functions.Function1. Each case then sets loadingState directly to a new LoadState.Error(null, 0, 3, null), the same way the siblings set LoadState.Loading. That beats keeping a helper whose behaviour I can't vouch for. The three cases stay identical, and a null argument still throws NullPointerException before any state changes. setValue must run on the main thread, so call sites still need a look. Anything constructing this with an OrderViewModel has to be updated. A test should check that invoke with a non-null argument leaves loadingState holding a LoadState.Error and returns Unit.INSTANCE for every type, and that null throws.